The Robolectric UI tests for the trip and hotel screens each carry their own copies of the same driving steps. Every test builds the home screen by hand, opens a list from a tab, taps add, types a record field by field, saves and returns, and reads form values back one at a time. QueryTest, AutomobileTripTest, AviationTripTest, TrainTripTest and others repeat this with small differences. Any change to the app's flow then has to be fixed in many places. The tests should share one set of driving steps and keep exactly the same behaviour and assertions.

In QueryTest every test starts with Robolectric.buildActivity(HomeActivity.class).setup().get(). The file has a private open helper that clicks a tab, clicks an entry and waits for the list activity. Its private add helper then clicks ivAddBackground, waits for the add screen, types each record value into its id, clicks ivSave and calls back to the list. The edit check loops over the ids and compares each expected value with text(edit, ids[i]). The trip tests carry near-copies of all this: their own open, add, fill, form and row helpers, plus their own imports of Activity, View and Robolectric.

The logic is fine. The problem is that the same sequence is written out once per test class. The steps are start the home activity, open a list from a tab, add a record through the form, and read a set of views back. They already lean on AppDriver for click, next, type, back and text, so the composite steps belong there too. I plan to put start(), open(home, tab, entry, listType), add(list, addType, ids, values...), fill(activity, ids, values...) and texts(...) into AppDriver. There will be one texts overload that reads a list of field ids from an activity, and another that reads a row's views from a RecyclerView position.

One subtlety is the add entry point. The trip tests click tvAddRecord when it is visible and ivAddBackground otherwise, but QueryTest always clicks ivAddBackground. The shared add needs to keep the trip tests' choice, since tvAddRecord probably shows on an empty list. For QueryTest the record lists are probably empty at times too, so the shared version has to handle both cases. That is another reason to keep one copy and not two slightly different ones. Before I move the helper, I still need to check which button the empty list actually shows.

In QueryTest I keep the local add signature with tab, entry, listType, addType, ids and record, so the addDomesticStay-style callers stay the same. Its body becomes AppDriver.add(open(home, tab, entry, listType), addType, ids, record). The name has to be qualified because the local add hides the static import. The local open goes away, and the unqualified open then resolves to AppDriver's. In the trip tests, open() keeps its zero-argument form but needs the qualified call for the same reason. The edit check turns into assertArrayEquals(record, texts(edit, ids)), which means importing assertArrayEquals. The Robolectric import is no longer used anywhere, so it can go.

One behaviour difference to watch: the old loop compared only ids.length elements, while assertArrayEquals also compares lengths. That holds as long as each record array is exactly as long as its id array. The seven-field hill, sea, harbor and trip arrays have to match their id arrays, or the test would now fail on length.

As for tests, this is a test-only refactor, so the check is that all the UI tests still pass unchanged. That covers saving, editing, deleting, the empty-word toast and the empty result view, both before and after a stay is saved. A failure would point to the shared helpers drifting from the old inline steps, most likely in the add-button choice or the back navigation.